On the owner house-approval screen, deleting a certified house or switching the default house has to leave the stored village id and the "village changed" flag correct, so the home page refreshes onto the right house. Today this path is hard to exercise from the property tests, and the way these two values are stored needs to match what the rest of the app reads back.

Right now `deleteHouse` and `saveDefaultHouse` in `OwnerApproveActivity` are private. `saveDefaultHouse` copies the chosen `OwnerListBean` fields into the "ZHSQ" preferences. When `isDeleted` is true, it also sets `village_change` and broadcasts `HOMEDATAREFRESH`. Both `village_Id` and `village_change` go through the generic `PreferencesHelper.put`, which takes an untyped value. Whether a later read gets a string or a boolean depends on how `put` dispatches on the runtime type. That is fragile, and readers probably expect the typed storage. I want to call the helper's string and boolean writers explicitly. I am keeping `Boolean.valueOf(true)` as the value so the behaviour does not change. I still need to check that every reader of `village_Id` and `village_change` uses the matching typed getter.

For the tests, I am loosening both methods to package-private. That lets a test in the same package drive the delete and default-house logic directly, without a full swipe-and-confirm flow. I am not adding a new public surface. I need to confirm the test package really matches the activity's package.

A test should pin down two cases. After deleting a house, the remaining default's `villageId` lands under `village_Id`, `village_change` reads back true, and the `HOMEDATAREFRESH` broadcast is sent. With `isDeleted` false, neither the flag nor the broadcast appears.